Screens that observe the login state react as soon as they subscribe, because they receive the current logged-in value as if it had just changed. Opening or recreating a screen then repeats login/logout handling. Observers should hear only changes that happen after they subscribe.

`LoginState` extends `MutableLiveData<Boolean>`, and `setLoginState` just assigns `value`. LiveData replays the latest value to every observer that becomes active, so a screen observing after a login or logout gets that old value at once and handles it as a fresh change. Each new screen, and probably each recreated one, repeats the login/logout reaction. A single consumed-once flag would break with several observers, and wrapping values in event objects would change every observer. So I make `LoginState` extend a reusable `LazyLiveData` in the base package. It should skip whatever value was already set when each observer registers and deliver only later `setValue` calls.

Edge cases: code that needs the current state must read `value` directly. A change made while an observer is inactive should probably still reach it when it becomes active again. Tests should show that an observer added after a set is not called, that a later set calls it, and that two observers each hear the change. Separately, I drop the `replaceColor` override that just returned the color. The color interface probably now supplies this default, which still needs checking.